Asking the test facade for the training log of a session id that does not exist fails with a bare null-pointer error that does not say what went wrong. Tests and callers should instead get a clear training-domain error naming the missing session id.

Right now getTrainingLog in SmartSwitchFacadeTest chains TreinamentManager.getInstance().getSessionTreinament(sessionId) straight into getSessionLog(). When the manager has no session for that id, the lookup probably returns null. The log call then throws a NullPointerException, which tells a test author nothing about the unknown id. I want the failure to be explicit and in the same domain as the rest of the training code.

So I'll hold the looked-up SessionTreinament in a local. If it is null, I throw TreinamentException with a message naming the id ("Sessão de treinamento <id> não existe!"). I pass null for the second constructor argument, though what that argument means still needs a look. The method already declares throws Exception, so the signature stays as it is, and I'll add a @throws line to the javadoc. The trim and the "\n" to "; " join stay unchanged for existing sessions. A test should pin down that an unknown id raises TreinamentException whose message includes the id, and that a known session still returns its joined log.